The remembered coroutine scopes in our screen composables are built from an unclear reference, `rw.l_2.a`, when creating the scope with `mt.l_2.j0`. Readers can't tell what context those scopes run in. They should plainly use the standard empty coroutine context, and this should be consistent across every screen that builds such a scope.

Where a composable needs a coroutine scope, the code calls `d0.y1_2.o` to read the remembered slot. If the slot holds the empty marker (`k8.a_2.M` here), it builds a scope with `mt.l_2.j0(rw.l_2.a, composerImpl)` and stores it via `d0.y1_2.u`. Otherwise it reuses what was remembered. The context argument `rw.l_2.a` is opaque, so nothing at the call site shows which coroutine context the scope gets. I'll pass `kotlin.coroutines.EmptyCoroutineContext` directly, which says "no extra context" in standard terms. That assumes `rw.l_2.a` is that same empty context, and I still need to confirm it so behaviour doesn't shift.

The same expression appears in the login screen, the top bar, the compose section lambda, the story page content and probably other files. I'll change each one and add the import. The remember-once logic stays as it is. A test should check that the scope is created only on the first composition and reused on recomposition.